The new-hymn list adapter on the audio home screen no longer builds against the current audio APIs. Its checks on the shared player (stream source, playing), its lookup of the cached "newSongs" album and its analytics call for "音频首页最新诗歌播放" use access forms the player, the data source and the analytics helper no longer offer. The adapter's RecyclerView reference also needs to be reachable from outside the adapter. The screen should compile and behave exactly as before: the same rows marked playing, the same tap-to-toggle behaviour, and the same analytics event sent.

The adapter decides whether a row is the current one by checking three things: MusicPlayerRemote.getCurrentTrack().rowId matches the track, MusicPlayerRemote.playlistId matches the rowId of the cached "newSongs" album, and the player is not on a stream source. On such a row it shows the equalizer and starts or stops it depending on whether playback is running. onClick repeats the same three-part test to choose between playPause and starting new playback. getAlbum fills the shared album field by calling AudioDataSource.getAlbum("newSongs") whenever the field is still null. The analytics bundle goes out through an accessor chain, .a.zzg, whose meaning is unclear.

The cause is API drift in the collaborators. Both isStreamSource and isPlaying are now plain function calls, AudioDataSource is reached through its instance, and the analytics object exposes logEvent. The other files moving in this change follow the same pattern, for example AudioDataSource.instance.setSelectTheme and the move to app.data.track.holder.PlayRequest. So I align this adapter with those conventions and do not add compatibility properties or static forwarders on MusicPlayerRemote or AudioDataSource. Shims like that would hide the inconsistency and leave two ways to reach the same state. I also drop private from recyclerView so other code can read or set it. Which caller needs it still needs a look.

Nothing about behaviour should move. The && chain keeps its order, so the stream check still runs last and only after the track and playlist ids match. The playerState == 1 branch for a track still preparing is untouched. A null album is still looked up again on the next call rather than cached as missing, and because album?.rowId is nullable, a null album still makes the playlist comparison fail when playlistId holds a value. The early return after playPause still means no analytics event is logged when the user taps the current track.

A test should pin this down. Tapping the current track from this album while not streaming toggles playback and sends no event. Any other tap starts playback and sends exactly one "音频首页最新诗歌播放" event carrying the track title. The equalizer view is started only when the player reports it is playing. The album lookup is retried after an earlier null result.